Many Robolectric activity tests carry their own copy of a polling loop that waits for screen text to appear. Each copy has its own iteration cap and idle step, so the copies drift apart. Waiting should behave the same in every test and live in one shared place.

Today the chat test's waitFor starts with an empty list. It then loops up to 100 times until the predicate holds, and each pass sleeps 20 ms, idles the main looper for 100 ms and re-reads AppOnThisMachine.texts(screen). Other tests repeat the same pattern with different caps (50, 60, 100, 300) and idle steps (100 or 200 ms). Some also call ScheduledJobs.runPending() on each pass. I want to replace all of these with one helper on AppOnThisMachine. It takes a boolean condition so callers can fold extra work, such as running pending jobs, into the check.

The helper's body, cap and idle step are set on AppOnThisMachine, which still needs a look. With that in place, the chat waitFor becomes a call with a lambda that tests done against fresh texts. It then re-reads the texts so the assertions see the final screen. The Duration and ArrayList imports become unused and go. The Looper import and shadowOf appear to stay, probably for other uses, which should be confirmed. The existing assertions still pin behaviour down. If the wait gives up, the returned texts fail the asserts with a visible message.